The password-login request builder no longer compiles against the reworked LoginOrRegisterModel. Its phone-kind check, login type and decrypted password are now computed by the model instead of being plain properties. Login must keep sending exactly the same parameters.

loginWithSyncBlock builds the body for the password login. It always sends username, grant_type "password", inviteCode, robotToken and captchaRandStr. It adds phoneAreaCode only for phone accounts. It reads isPhoneKind, loginType and decryptPassword from the model as if they were properties. The model now exposes these as methods: isPhoneKind(), getLoginType() and getDecryptPassword(). The register request block already calls isPhoneKind() and getDecryptPassword() that way. inviteCode stays a plain property, so that read stays as it is. I could add property-style aliases to the model, but that would leave two ways to read the same value. Calling the methods directly matches the other call sites.

The same rename reaches further. The SMS, email and verify blocks switch from checkType to getCheckType(), and the register block from registerType to getRegisterType(). The flow code uses isOptAvailable() and isVerifyLogin(). The two account-check actions use isAutoGeneratePassword instead of autoGeneratePassword. The phoneAreaCode.toString() behaviour for a null area code is left alone here; this is only an API migration. A test should build the block for a phone account and for an email account. It should confirm phoneAreaCode appears only for the phone account. It should also check that loginType and password match what the model's methods return.